The coroutine and callback classes that hold UI state, ColorSyncCoroutine among them, type that state with local wrapper types, IntState and MutableState2 from app.closures. Other parts of the code use the Compose runtime's MutableState and MutableIntState for the same values. Because of this mismatch, values can't pass cleanly between the two sides, and readers must keep two vocabularies in mind for one concept. Every field, constructor parameter, cast and local that carries this state should use the Compose runtime types directly. Behaviour must stay exactly as it is.

ColorSyncCoroutine keeps three boolean-ish or object state holders: actionState, uiState and flagState. They are typed as MutableState2. Its second constructor also takes an IntState, which it stores in the untyped receiver field. In create, state 1 casts receiver back to IntState when it rebuilds the lambda, and invokeSuspend casts obj4 to IntState before sharing it with every child job. In state 0, the ordinal branch calls setValue(Boolean.TRUE) on flagState through a MutableState2 local. None of this logic needs the local wrapper types. The code only ever uses getValue/setValue semantics, plus an int holder.

The problem is the type boundary. Callers and sibling classes such as ProfileLoadCoroutine, PagerNavigationAction and AccountScreen are moving to androidx.compose.runtime.MutableState, MutableIntState and State. If ColorSyncCoroutine keeps MutableState2 and IntState, its constructors no longer accept what callers pass. The casts on receiver and obj4 would also fail at runtime once a MutableIntState is stored there. So I swap the imports and retype the fields, both constructors, the cast in create's default branch, the flagState local, and the intState local in invokeSuspend. I could add adapters that wrap Compose state in MutableState2, but that adds an object per state and keeps the duplicate vocabulary, which is the thing I am trying to remove.

The casts are the risky part. receiver is declared as Object, so the compiler won't catch a mismatch. The cast in create and the cast in invokeSuspend must both name MutableIntState, and every caller of the list constructor must now pass a MutableIntState. In this file, setValue on MutableState matches the existing call, so the state-0 path keeps its meaning. For MutableIntState, any int access in the child jobs probably has to go through getIntValue/setIntValue rather than the old accessor names, as PagerNavigationAction does with get/set. I need to check the child lambdas launched per index, because they receive this same holder.

Beyond this file, every construction site of ColorSyncCoroutine has to hand in Compose state objects. The same applies to the other classes being retyped in step: ProfileLoadCoroutine's key-state ordering, PagerNavigationAction's two int holders, and AccountScreen's fields, which become MutableState and State. Helpers like OutfitScreenKt.selectItem receive these holders, so their signatures probably need the same update. Once nothing references app.closures.IntState or MutableState2, those types can likely go, but I will confirm that with a project-wide search first.

A test should build the list-based coroutine with real mutableStateOf and mutableIntStateOf holders. It should run create, so the receiver cast is exercised, and then check that child jobs observe and update the shared int state. A second test should drive state 0 down the ordinal-1 branch and assert that flagState ends up TRUE. A compile of all callers is the main guard against a missed parameter.